MultiEventListener handles ad-video completion and rewarded-ad callbacks. It also serves as an ExoPlayer ListenerSet.Event that forwards load events to an analytics listener, which has nothing to do with its ad roles. That extra role ties the class to ExoPlayer analytics internals and makes its untyped fields harder to reason about. The class should only handle its ad callbacks, with no ExoPlayer dependency.

Right now MultiEventListener implements VideoListener, OnUserEarnedRewardListener and ListenerSet.Event. Its invoke(Object) casts target to AnalyticsListener.EventTime, mode to LoadEventInfo and media to MediaLoadData, then calls DefaultAnalyticsCollector.L with the listener. The class comment already warns that an instance works only for the method whose casts match its constructor arguments. This third role just adds another set of casts that break with the wrong inputs, and it brings in five ExoPlayer imports that the ad paths never use. The same kind of analytics forwarding sits in PlayerCallbacks, SwitchMenuListener and CastMenuEventHandler, and I'm removing it from those classes too, so it makes sense to clean this one up the same way.

I'll drop ListenerSet.Event from the implements clause, delete invoke(Object) and its imports, and remove the third item from the class comment. I won't split the class or add a typed adapter, because nothing should still need this forwarding once it is gone everywhere. I still need to check every place that builds a MultiEventListener and passes it to a ListenerSet, since those calls will no longer compile. A test should confirm that the VideoListener and OnUserEarnedRewardListener dispatch, including the host.onFallback(media) branch, behaves as it did before.